The media editor helper that StickerPanel calls when a sticker or payload is picked is named as if it uploads a file. Readers of the sticker code take it for a network upload. It should carry a name that says what it does, with no change in behaviour.

StickerPanel reaches the media editor along two paths when panel.holder is set. The payload path passes MessagePayload with false. onStickerSelected records the sticker in history, then passes "/img" joined to the id with true. Both cast panel.holder.target to UMediaEditClickListener to get its activity. Both call UMediaEditActivity.uploadFile. What that method does with the item is probably to hand it into the editor as a picked item, not to send it anywhere. I still need to confirm that in its body before I pick the new name. Whatever the answer, "uploadFile" misleads anyone who follows a sticker tap.

I am only renaming it, to addPickedItem. I leave the signature and both call sites' arguments as they are, including the false/true split the existing comment points out. I don't want that flag difference tangled up with a rename. The definition in UMediaEditActivity and every other caller in the project must be renamed along with it, or the build breaks. Since behaviour should not move, the checks are that the project compiles and that picking a sticker and sending a payload in the editor still act as before.